In the app notice menu, an entry whose text is empty makes the adapter return no row view for that position. Such an entry should still show up as a blank row, so the list keeps its layout and the adapter never hands back a null view for a valid position.

Right now AppNoticeMenuAdapter.getView returns null in two cases: when position is at or past data.length, and when data[position] is empty according to TextUtils.isEmpty. For a position inside the array, a ListView or similar container expects a real view. Returning null for an empty string probably crashes the list or breaks recycling. The intent for empty entries is a visible blank row. The only reason for a null is an index outside the array.

I'm narrowing the guard to the bounds check and letting empty strings go through the normal convertView/ViewHolder path, so they render as empty text. I'm not mapping empty entries out of getCount, because that would shift positions relative to data. Once the isEmpty check is gone, the TextUtils import is no longer used and should be dropped. I still need to check how the rest of getView binds a null array element, because TextUtils.isEmpty also treated null as empty. A test should confirm that an empty entry gets a non-null view with blank text, and that an out-of-range position still returns null.